In the template presenter, three methods load a local HTML page: the fate, vote and live-composite pages. Each one stores the result of trying to load the local page in a throwaway boolean and then checks that boolean on the next line. Please tidy this so the fallback logic reads more directly. Behaviour must stay exactly the same.

Today each of the three loaders runs the same steps. On KitKat or newer it asks WebPatchManager for a named web file, and if the file is non-null it calls tryLoadLocalHtml(file). It assigns the result to a local named ok, and if ok is true it returns early. Otherwise it goes on to the remote loading path that follows. The local ok is used once, right away, and tells the reader nothing the call name does not already say. I'll put the call straight into the if condition. That removes a line per method and keeps the early return where it is.

I'm not pulling the three near-identical blocks into a shared helper that takes the file name. The repetition does suggest it, but that is a larger change than this cleanup asks for. tryLoadLocalHtml is still called exactly once per branch, so ordering and side effects don't change. The null check and the SDK guard also stay as they are. No test should see any difference. At most, an existing test could confirm that a false result still falls through to the remote load.